In the painting renderer mixin, the per-tile lighting code holds the integer block coordinates it samples light from in variables named countX, countY and countZ. They are not counts. They are the block position behind each painting tile, and that position is passed to the light lookup. The misleading names make the lighting logic harder to read and review, and easier to break when someone edits it. The wanted outcome is names that say what the values are, with rendering and lighting behaving exactly as they do now.

For each tile of the painting, the code computes three integers by flooring the painting's position plus an offset, using class_3532.method_15357. The Y value is offset by the vertical centre of the tile, (y1 + y0) / 2 / 16. Depending on whether direction is field_11043, field_11039, field_11035 or field_11034, either X or Z is then offset by the tile's horizontal centre, added or subtracted. The three values are packed into a class_2338 named tilePos and passed with painting.field_6002 to class_761.method_23794 to get packedLight. They are clearly world block coordinates, yet they are called countX, countY and countZ. The "count" name also clashes with tileCountX, which really is a count, so a reader could easily mix them up.

I am renaming them to blockX, blockY and blockZ. That matches what they hold and fits the tilePos they feed into. I am keeping the arithmetic and the direction branches exactly as they are: each expression, sign and floor stays identical, and only the identifier changes. I could fold the three values straight into the class_2338 constructor, but that would change the code's shape for no gain. A plain rename keeps the intent obvious and the review trivial.

The variables are local to this loop body, so nothing outside it refers to them and nothing else needs to change. No test is needed beyond confirming the mixin still compiles and paintings render with the same per-tile lighting as before.